In the time range picker, changing one side of the range can wipe out what the user already picked on the other side. For example, a user sets the start month to May and then moves the end year, and the start month no longer shows May. The same can happen to a chosen start day when the end day changes. Each side should keep its own year, month and day when only the other side moves. The limits from the minimum date should still apply, so the first year starts at its first allowed month and the first month at its first allowed day.

The range picker builds start and end year, month and day wheels from one PickerConfig, and it reads its values back through getters such as getCurrentStartMonth, getCurrentStartDay and getCurrentEndYear. I have not yet traced the listeners in TimeRangeWheel. My guess is that a change on either side rebuilds the month and day adapters for both sides, or sets the current item on both, so the start wheels fall back to their first item or to a stale index. I need to check how the year, month and day change handlers are wired before I decide where to separate them.

The fix should make each side's listeners refresh only that side's dependent wheels. When the start year changes, the start month and start day are rebuilt against the minimum and maximum limits from TimeRepository, and the end wheels stay as they are. The same rule applies the other way round. Another option is to keep both refreshes and store and restore the other side's index each time. That is more fragile, because an index stops meaning the same month once the adapter's lower bound moves. I also have to keep the clamping when a side moves into the minimum year or month. There the months start at the minimum month and the days at the minimum day, so the getters need to add that offset to the item index and not return the raw position.

The edge cases are the boundary year and month. In 2020 the months begin at 3, and in March 2020 the days begin at 15. A pick made inside those shifted ranges must survive a change on the other side. Switching into or out of a boundary on one side must not touch the other side's offsets.

The test should inflate timepicker_range_layout under Robolectric with a minimum of 2020-03-15, a maximum of 2024-10-05 and a current date of 2022-06-10. It moves the start year to index 0 and checks that the start month is 3. It picks month index 2, moves the end year, and checks that the start month is still 5. Then it moves the start month to index 0 and expects day 15. It picks day index 3, changes the end day, and expects 18, with the end year read back as 2021.